In the auto-invest record list adapter, the retention-amount range text is built through a separately declared local, moneySStr, that is only assigned and then passed once. The label should be composed directly where it is set, so the binding reads cleanly and matches the tidier style used across the other adapters.

The bind code builds moneyMinStr and moneyMaxStr. The minimum falls back to 500元 when getMinRetentionAmount() is zero, and the maximum falls back to 不限 when getMaxRetentionAmount() is zero; otherwise each is the integer-cast amount plus 元. It then declares moneySStr with no value, assigns min + "-" + max later, and hands it to setViewText on money_number_textView. The split declaration carries nothing. It is just noise, and the same kind of single-use temporaries are being dropped in sibling adapters and in BaseRecycleAdapter itself.

I'll inline the concatenation into the setViewText call and keep the two fallback expressions as they are. That way the zero-means-default rules and the (int) truncation stay exactly the same. I'm not collapsing min and max into one expression, because those named locals still explain the defaults. A test should check the label for zero minimum and zero maximum, which gives 500元-不限, and for non-zero values such as 1000.7 and 5000, which give 1000元-5000元.